The list adapters look up their row views by id through the plain `R` reference. That `R` probably no longer carries the view ids those rows' layouts define, so the ids need to come from the `com.selranex.walia` resources instead. The device/header adapter and its sibling adapters must compile and bind rows exactly as before. Device rows show icon, name and toggle, and header rows show the room name with the icon hidden.

In `ElementAdapter`'s holder, binding a `DeviceModel` sets the icon from `DeviceIconResolver`, the title from `item.name` and the switch from `selectedToExperience`. It also wires a listener that reports the switch state to `onDeviceToggled` with `screen`. Binding a `HeaderDeviceModel` puts `item.id` into the header title and sets the header icon to `View.GONE`. Every lookup goes through `R.id.*`. The ids `row_icon`, `row_title`, `row_switch`, `header_title` and `header_icon` probably live in the `com.selranex.walia` resources, which the unqualified `R` here does not resolve to reliably.

I don't want to repoint the whole `R` import, because other resource kinds may still depend on the current `R`. `MenuAdapter`, for example, keeps `R.drawable.ic_next`. So I'll import only `com.selranex.walia.R.id` under the alias `ViewIds` and swap each `R.id.x` for `ViewIds.x`. That keeps `R` untouched for layouts or drawables and avoids a name clash. I'll do the same in `SensorTriggerAdapter`, `DeviceListAdapter2`, `InstallationUserAdapter`, `MenuAdapter` and the other adapters, so the convention is uniform. Whether `R` is still used elsewhere in this file, for example to inflate the layout, still needs a look before I drop anything.

Nothing in the binding logic changes. The listener is still attached after `isChecked` is set, and elements of other types still leave the row unbound. A test should pin down two cases: a device row shows its icon, name and switch state and reports toggles, and a header row shows its id with the icon gone. Beyond that, a clean build of the project confirms every id resolves.